The Division2 schedule-filter entry is declared under the wrong interface and leans on unclear helper calls (Yb.Z_2.l, StringUtils.concat). Make it a TeamModel variant, report a missing divisionId through kotlinx.serialization's standard missing-field path, and build toString plainly, so stored filter lists still decode during settings migration.

Today Division2 implements SettingsEntry and Entity. When "divisionId" is absent, the serialization constructor calls an opaque Yb.Z_2.l with the seen mask, index 1 and DivisionSerializer's descriptor, then throws null. toString goes through app.trampoline.StringUtils.concat. SettingsMigrator decodes old filter lists with TeamModel.Companion.serializer() and picks entries out with filterIsInstance<Division2>(). For a division entry to decode there, Division2 probably has to be a TeamModel subtype, so I switch its interface from SettingsEntry to TeamModel.

I send the missing-field case to PluginExceptionsKt.throwMissingFieldException with the same arguments, and keep the throw null after it. I don't use a hand-written exception, because the standard call gives the message kotlinx.serialization callers expect. toString becomes a StringBuilder append chain that still prints "Division(divisionId=N)", which lets me drop the StringUtils import. Conference2, CollegeDivision2, TeamRef and Poll get the same treatment. A test should decode a list holding a "division" entry through the TeamModel serializer and check divisionId. It should also confirm that a division entry with no divisionId fails with a missing-field error, and check the toString text.